The boss pulse effect code is hard to follow because it reaches the boss and its pulse helper through methods with unclear names: one for the boss's current position, one for its interpolated position, one that lifts that position to the pulse center, and one that turns intensity into a radius. The boss entity and helper are getting descriptive names, so this code has to follow them. It must still compile, and the sounds, pulse placement and rendering must behave exactly as they do now.

This class tracks a state per boss. The first time it sees a boss, it plays two appearance cues at the boss's current position, which comes from do__11. On a pulse event it takes the center as IlIl.do__3 of that position and the radius as IlIl.do__2 of the current intensity. If the pulse lands on the center, it is pushed straight up by the radius. When the hold runs out, it plays the fade cue. At render time it lerps the intensity, turns it into a radius with do__2, and skips the boss if the radius is under 0.05F. It then projects IlIl.do__3 of do__12(partial tick) to the screen. The renames in the boss entity hierarchy give these accessors readable names. Probably do__11 becomes position() and do__12(partial) becomes getPosition(partial). The helper methods become elevate and liftFor.

I am only swapping call sites. I won't keep the old names as aliases, because two names for one accessor would undo the point of the cleanup. The one thing I have to keep straight is which position goes where. The sounds and event-time pulse math use the current position. The screen projection uses the partial-tick one, and mixing them up would make the effect jitter or lag. Every argument stays the same: the sound ids, volumes and pitches, the 1.0E-4 center test and the 0.05F skip threshold.

The other callers of IlIl and of the old position accessors in the project probably need the same update, and I still need to check them. A test should pin down that, for a given intensity and boss position, the computed center, radius and pulse position match what they were before. It should also check that the appearance and fade cues still fire once, at the same spots and with the same volume and pitch.